Tidy up the bind method of SearchHistoryAdapter. Its parameters have single-letter names (o, i) that say nothing about what they hold, which makes the item binding and the click callback harder to read. It also casts views to ImageView just to change their visibility. The result should read clearly and behave exactly as it does now.

In onBindData, the parameters o and i carry the bound item and its position. The item is cast to a String name and shown in historyName. The position is captured by the item click listener and passed to listener.onSearch. I'm renaming them to data and position so the anonymous OnClickListener reads plainly. The cast comment and the recycling comment stay as they are, since they still hold. The tipsBrowserIv and historyDel views are cast to ImageView only to call setVisibility. That method is defined on View, so the casts add nothing. I'll call it on the View that holder.getView returns, assuming it is typed as View, which compilation will confirm. Dropping the casts also leaves the ImageView import unused, so it goes. If anything further down the file still refers to ImageView, the build will report it, and I'll check for that.

The visibility rules don't change: the browser tip is VISIBLE for loadable URLs and GONE otherwise, and the delete icon is INVISIBLE outside edit mode. A quick binding test should still confirm that onSearch receives the bound name and position, and that both visibility rules hold for a URL entry and for a plain entry.